Recurring-transaction drafts can only be confirmed, edited or dismissed. There is no way to throw a draft away for good, and confirming or saving edits never tells the screen whether it worked. The draft UI needs that result so it can close on success or show an error.

Today `onConfirmDraftWith` and `onSaveDraftEdits` in `RecurringUiActions` are fire-and-forget. They take long positional lists, and several values are passed as `String`, which look like they should be numeric. I am retyping those slots to `Long`/`Long?` where the values are probably ids or amounts. Both callbacks also have their trailing `String?` slot replaced by a `(Throwable?) -> Unit`, so the caller learns the outcome: null means success, and anything else is the failure to show. Alongside `onDismissDraft` I am adding a separate discard action that takes the draft id and a completion. I prefer plain callbacks over making these suspend or returning a Flow, because they keep the data class a simple bag of lambdas.

Every place that builds `RecurringUiActions` or calls these lambdas, such as the view-model wiring, previews and the draft sheet, probably has to be updated to the new signatures. A test should check three things: that the completion fires exactly once, that it receives null on success and the error on failure, and that discard and dismiss stay distinct.